In the teacher manager panel, activating selected teachers, activating selected external teachers, and deleting selected external teachers run in a background task. That task reads the table's row mapping and the backing list while it runs, so a re-sort, filter change, reload or new selection during the work can make it edit or delete the wrong records. The action must apply to exactly the rows selected when the button was pressed. Separately, the "saveNeeded" change notification should reach listeners that registered through the panel's own property-change support, which it probably does not today.

In jButton3ActionPerformed, jButton4ActionPerformed and the external-teacher delete handler, only the selected view indices are captured on the event thread. doInBackground then calls convertRowIndexToModel on masterTable or extTeachersTable and reads teachersList or externalList from the worker thread, one row at a time, between DAO calls. Those are Swing and model reads made off the EDT while the user can still interact. A sort, a filter change, or a list reload between iterations changes the view-to-model mapping. The stored indices then point at different entities, or past the end of the list. For a delete this is the worst case, because a record the user never selected can be removed.

The fix is to resolve the selection fully on the EDT before the task starts. I map each selected view index to its model index, fetch the Teachers or Students object, and collect them into a final ArrayList. The background loop then walks only those entities and calls setActive/edit or delete(getId()). Deferring the lookup with invokeAndWait inside the loop would be clumsy, and the mapping could still drift between calls. Disabling the tables during the task would also work, but it is heavier and leaves the off-EDT reads in place. Holding entity references also means later reloads of the list cannot change what gets processed. An empty selection simply yields an empty list and a no-op task, the same as before. The delete handler keeps its reload in finished, so a failed delete still refreshes the view.

The saveNeeded setter currently calls the inherited JComponent firePropertyChange. The class seems to keep its own propertyChangeSupport, probably with its own add/removePropertyChangeListener that register there. In that case listeners never hear about saveNeeded, so I route the event through propertyChangeSupport. I still need to confirm those listener methods exist and do not also forward to the superclass, or listeners would get the event twice.

A test should select rows in a sorted table, then re-sort or reload before the worker runs. It should check that exactly the originally selected entities are edited or deleted. It should also check that a listener added via the panel receives saveNeeded changes once.